The shared PDF object types have been renamed: the base value type is now `PdfEntry`, and the numeric type is now `PdfNameValue`. Other classes already use the new names. The object copier still uses the old ones, so it no longer fits with the rest of the code.

The copier should use the new type names everywhere, with no change in behaviour. That covers deep copies, reference-cycle handling, duplicate-page detection and value equality. This matters because the copier is central to moving pages and resources between documents, and it must keep building and working.

The copier walks a source value and builds a copy in the target document. Dictionaries are copied key by key, skipping restricted keys and keys the type does not accept. Arrays are copied item by item. Stream dictionaries go through `copyObject` with `inResource` off. For indirect objects, it builds an empty shell, caches it, records `lastStub`, and only then fills in the contents. Because of that order, a Parent/Kids cycle finds the cached copy instead of recursing forever. There is also an optional duplicate index, keyed by `buildKey` with a depth of 10. Finally, `isEqualValue` and `isEqualNumber` compare values, and `replaceStubRefs` swaps stub references in arrays and dictionaries. All of this is typed against `PdfPrimitive`, and numbers against `PdfNumber`.

Those names no longer match the object model. The colorspace converters, `FormXObject` and the font collection now import `PdfEntry` from the objects package. `SignatureField` iterates `ByteRange` as `PdfNameValue` and calls `getIntValue` on each item, so that is the numeric type now. The name reads oddly for a number, and I can't tell why it was chosen. Still, the usage is clear, and I follow it rather than guess at a different type. The copier has to move to the same names or it stops compiling alongside the rest.

I considered keeping `PdfPrimitive` as a thin subclass or interface of `PdfEntry` so this file could stay as it is. Java has no type aliases, though, and a subclass would not make existing `PdfEntry` values assignable to `PdfPrimitive`. Every `getItem`, `get` and `getObject` result would then need an explicit cast. It would also leave two names for one concept. A straight rename in signatures, locals and casts is smaller and leaves nothing to clean up later. The import block changes to match: the two old imports go, and `PdfNameValue` and `PdfEntry` come in.

The places that are easy to miss are the ones that aren't declarations. `Conversions.castTo(..., PdfPrimitive.class)` appears in the indirect-object copy, the contents fill, `isEqualIndirect` and `replaceInDictionary`. There are also plain casts in the raw-`Iterator` loop of the array key builder and in the two `computeKey` calls on `IndirectObject`. Each class literal and cast has to change, or it points at a type that is gone. `isEqualNumber` keeps its `Double.compare` logic, which treats NaN as equal and tells 0.0 from -0.0. Only its parameter type changes. The null source still becomes a PDF null object, and the order of shell caching followed by the `lastStub` assignment and contents fill stays exactly the same.

Outside this file, other references to the old names probably still exist. The converters' base class, `getEntry`, and whatever factory `IndirectObjectFactory.createObject` expects all need a look to confirm their signatures now use `PdfEntry`. Otherwise the copier's return values won't line up with them.

Tests should pin down that behaviour is unchanged. A page whose Parent lists it in Kids must copy without looping and must point back to the same cached copy. Two structurally identical pages with `findDuplicatePage` on must map to one target object. Keys that differ only in order must still give different index keys. Restricted keys must be skipped in dictionaries but not in stream dictionaries. Number equality must hold for NaN and fail for 0.0 against -0.0. Stub replacement must rewrite matching references in both arrays and dictionaries.